Clearing user preferences currently leaves the newer video quality setting (QUALITY_NEW) behind. The old quality setting is removed but the new one is not. After a reset or logout, a user can keep a stale quality choice, so both quality settings should be wiped along with the other player settings.

In UserPrefsDecorator, clear2 first delegates to the wrapped prefs. It then removes player settings and banner state in one batch that is applied asynchronously. That batch covers RATIO, AUDIO_TRACK, QUALITY, IS_SUBTITLE_AVAILABLE, the promo banner and the catfish-closed flag. It skips QUALITY_NEW, and the KDoc openly says so. Most likely QUALITY_NEW was added later and never got into the clear list. The fix is to remove userPrefKey(SettingType.QUALITY_NEW) in the same batch, right next to QUALITY. The saved-login flag and the topic list should stay untouched, and the KDoc needs updating to match.

SettingsStore has a parallel clearing routine with the same list, so it needs the same QUALITY_NEW removal to keep the two in step. A test should write both quality keys, call clear2 and wait for the asynchronous apply to finish. It should then assert that QUALITY and QUALITY_NEW are both gone while the saved-login flag and the topic list remain.